Restoring a colour in a study's colour list misbehaves. It goes back to an old snapshot taken at the first clear, which is never refreshed. It also leaves only that one colour, so every other colour is lost. Selecting a colour by index should keep the whole list and make the chosen colour the first, selected one. A colour taken out earlier should be able to go back in front.

Right now `clear()` copies `values` into `stored`, but only when `stored` is null. After the first clear that snapshot is never refreshed, so later clears leave it stale. `restore(colorIndex)` then empties `values` and puts back the single entry at that index of the stale copy, dropping every other colour. The public `stored` field is what carries the snapshot across these calls, and it is the cause of both problems.

I'll drop `stored` and make `clear()` a plain clear. `restore(int)` will reorder the live list: for an index above 0 and below `size()`, it removes the entry and inserts it at position 0. Index 0 is already first, and out-of-range indexes do nothing. A second overload, `restore(StudyColorValue)`, puts a value the caller held onto back at the front. I prefer this to refreshing the snapshot on each clear because the list stays the single source of truth. Any callers reading `stored` probably need updating. Tests should cover the reordering with the rest of the order kept, the no-ops for 0 and out-of-range, and the value overload.